The PM filter screen needs to work with the shared solveno filter code, so both the full-screen filter and the dialog variant should satisfy the solveno FilterViews contract as well as their own. The screen also uses older helper forms: the keyboard-events function that takes an activity, and an exit-animation helper that accepts a null activity. These should move to the current utility APIs. When the fragment is detached on exit, it should skip the exit animation entirely, rather than passing null to the animation helper.

Today FilterFragment implements only the local FilterViews interface. It hides the done button by calling getSoftKeyboardEvents(requireActivity()) and collecting the emitted open/closed flag. On exit it reads the nullable activity, calls finish on it if present, and then always calls AnimationUtil.applyExitDownTransitionAnimation(activity). That call can receive null, and it relies on the helper to tolerate that.

I want the fragment to also implement com.selmeria.solveno.filter.FilterViews. The simple name clashes with the local FilterViews, so I use the fully qualified name in the supertype list. FilterDialogFragment gets the same treatment so both entry points can be handed to the shared code. I also import PmFilterDelegate, which is probably how the solveno side gets wired in. I still need to check which members the solveno interface requires and that this class provides them. For the keyboard, I switch to the softKeyboardEvents extension property on the activity. The observed behaviour stays the same: the done button is gone while the keyboard is open.

For exit, I move to AnimationUtil.apply with Transition.ACTIVITY_EXIT_DOWN and wrap it in activity?.let. A detached fragment then skips both finish and the animation, instead of passing null along, and the comment should say so. Other callers of the old helpers probably need the same migration. A test should cover three things: when attached, exit finishes the activity and applies the exit-down transition; when detached, it does nothing and does not crash; and the done button still toggles with keyboard visibility.